The domestic asset details model calls the quote's date-time field `timestamp`, but the response calls it `currentDateTime`. The mismatch is confusing and makes it unclear what the value means. The model property should be named `currentDateTime`, matching the response.

In CommSecDomesticAssetDetailsMapper, most fields go straight across from the response under the same name: businessDesc, lastTraded and marketPlace all keep their names. The one exception is the response's currentDateTime, which is passed into a constructor parameter called timestamp. "timestamp" suggests a generic record time, not the current market date-time the backend sends. I am renaming the property on the domain model rather than adding an alias or keeping both names. Two names for one value would leave the confusion in place, and matching the response keeps this field a plain same-name copy.

The rename reaches outside this file. The model's constructor parameter has to change, and so does every reader of `.timestamp` on this model, probably UI or view-model code. Those usages still need a look. Any test fixtures or builders that construct the model with named arguments also need updating. A mapper test should check that the response's currentDateTime arrives unchanged in the model's currentDateTime. If the value is nullable, it should also check that null carries through.